The configuration class breaks in three everyday situations. A config file that starts with an XML declaration followed by a comment, DOCTYPE or processing instruction before the root element fails to load. Building the configuration throws when the TMP and TEMP environment variables are both unset, which is common outside Windows. Writing the zip output can silently leave the old file in place when the target already exists. All three should just work, so that ordinary, commented config files load and the output file is reliably replaced.

Today the parser takes `xml.getFirstChild()` and casts it to `Element`. The existing comment already admits that a comment or processing instruction before the root makes that cast fail, and a DOCTYPE does the same. `getDocumentElement()` returns the real root whatever comes before it, so I use it rather than looping over the child nodes and skipping non-elements myself. Walking the child list would work too, but the DOM already provides the root directly. The test's server.xml should gain an XML declaration and a leading comment, which exercises exactly this path.

The constructor does `new File(System.getenv("TMP"))`. When TMP is unset, getenv returns null, and the File constructor throws a NullPointerException before the TEMP fallback is even reached. The same thing happens if TEMP is also unset. I keep the existing order: TMP if it names a directory, otherwise TEMP. I add `java.io.tmpdir` as the last fallback when TEMP is null. One edge case remains: if TMP is set but is not a directory and TEMP is unset, the code falls through to java.io.tmpdir, which seems reasonable. I don't check whether TEMP is a directory, matching the current behaviour. The "ftp4elo" subfolder and the override by a "tempdir" element stay as they are, and I update the comment to mention the new fallback.

When writing the zip, `tmpFile.renameTo(outputFile)` ignores its boolean result. On Windows it fails when the target already exists, so the stale file stays and then gets the new lastModified stamp. `Files.move` with REPLACE_EXISTING replaces the target and throws an IOException on failure instead of hiding it. That needs the `Files` and `StandardCopyOption` imports. The enclosing method probably already declares IOException, but I should confirm that. A test should write the output twice to an existing path and check that the content changes.